The chart window's controller tests only cover opening a small recording and the scripted CSV export of its data. Most of what a user actually does in that window has no coverage: exporting the statistics grid, moving and zooming the main window with the keyboard, setting the window length, the Full button, clicking on the timeline, restoring cursors and trace colours when a recording is reopened, the chart context menu's scaling and time-range choices, and jumping from a statistics grid row to its record. Extend the tests to pin these behaviours down so regressions show up.

At the moment the test's setup loads the application state, switches it to archive view and, in the same FX block, builds a ChartWindow over the recording. It then waits until getDatasetEndRecNo reaches 5. That wait is fixed to the five-record CSV made in setup. Two of the scenarios I want need the window built a second time: once after a shutdown to check what is restored, and once over a longer recording. So I will move window construction into a helper, showRecording(int records), and have setup call it with 5. The helper builds the window, shows the stage, runs initRHSTabs, and waits until the data set ends at the record count it was given. Setup still does the state loading and the archive-view switch first.

The first scenarios do not touch the layout. The statistics grid export goes through exportStatsGridToCSV to a temp file, and I only check the line count, the header prefix and the row giving start 0 and end 4. For keyboard navigation I fire KeyEvents on the #chartWin node instead of using real focus. That avoids flaky focus handling. The expected numbers come from the rule the controller uses. LEFT pans by 5 % of a 3000 nS window, so a start of 1000 becomes 850. MINUS zooms out by 1/9 about the centre, which gives 3333 nS. The window length combo box and the Full button I find by style class and text through lookups on zoomControlContainer and scaleControlContainer. That way the test stays tied to the visible controls and not to private fields. After Full, the duration should go back to the chosen 3 uS and the timeline manager should be in TimeLocationMode.MAXIMIZED. A synthetic MOUSE_CLICKED at timeToX(ZERO) on the timeline should centre the window there, which clamps the start to 0.

The persistence test works the way a user would. I drag cursor A to xFromRecNumber(2) and cursor C to a quarter of the inner height, using pressed, dragged and released events from a helper. Then I recolour the "current" trace of channel A. After that I call shutdown the way the program does on close and reopen with showRecording(5). Restoring cursors may happen asynchronously, so I wait until cursor A is no longer parked before asserting its record number. I also assert the window end time, the Y value of cursor C within a relative tolerance, and the colour.

For the context menu I need a recording longer than the window, so I shut the window down and write a 20-record CSV. After narrowing to 0..3000 nS I record the current axis maximum. "Scale To Window Limits" should set FIT_TO_LOCAL_LIMITS and lower that maximum, and I poll for the lower value because rescaling may lag. A menuItem helper fires a CONTEXT_MENU_REQUESTED on the data canvas, takes the most recent ContextMenu window, hides it and returns the item by its text. The "Show Between Times..." dialog is probably modal, so I must fire that item from Platform.runLater. Otherwise Fx.run would block while the dialog waits. I then find the dialog by its title, "Time Range Selection", and set the unit to uS. An end time of 25 is past the recording and must leave the dialog open. An end of 5.5 must close it and give a window of 1000..5500 nS.

For the statistics grid navigation I add an annotation at 2 uS and open the grid through Globals.mnuStatsGridWin. I find the "Statistics" stage and check that its single row reads marked, 2, 4. Then I click the first non-empty row after forcing a layout. The main chart should centre on record 2, and with a 3000 nS window that means a start of 500 nS.

Several of these casts are unchecked generics on lookups. That is acceptable in test code.